The measure policy stores the packed width/height value in a class with an opaque name, `bf7`, so readers cannot tell what the value represents. The class should get a name that says it holds a packed integer size, and every use should be updated so the code reads clearly and still builds.

In the placement path, `IntrinsicMeasurePolicy` puts width in the high 32 bits and height in the low 32, masking height so a negative value cannot spill into the width bits. It wraps that long in `bf7` and writes it to `sizeState` in two places: when it first marks itself `placed`, and in the `else if (!this.placed)` branch. The packing is correct. The only problem is that the name `bf7` tells a reader nothing, which makes the size-tracking logic harder to follow. I am renaming the wrapper type to `IntSizeValue` and leaving the bit layout, the mask and both branch conditions as they are. I prefer a rename over adding a helper or factory, because a new helper would add surface without changing behaviour.

Other files that construct or read `bf7`, such as whatever observes `sizeState`, probably need the same rename, and I still need to check them. A test should confirm that width 3 and height 5 still produce 0x0000000300000005, and that a negative height leaves the width bits intact.